The AdditionalInfoViewModel Input and Output holders declare every stream as `zd.g_2`, and the same-address pair as `mk.h_2`. Their names are unclear, so anyone wiring the additional-info KYC screen has to guess what kind of stream each field is. Other presenters and view models are moving to plain RxJava 3 Observables and Kotlin Pairs. This one should follow, so callers can pass ordinary Observables and use the usual operators without adapting. The fields, their order, and how equals, hashCode and toString behave should stay exactly as they are.

Right now AdditionalInfoViewModel has two value holders. Output carries eleven streams: processing, identityStatus, rejectTypes, options, additionalInfo, plannedCurrencies, isOnWorkInformation, isSameAddress, suggestHomeAddress, confirmButtonEnable and showErrorView. Input carries seventeen: lifecycle triggers, button presses, text-field streams and switch streams. Every field and every constructor parameter is typed as `g_2`, imported from `zd`. The isSameAddress stream wraps an `mk.h_2<Boolean, AdditionalInfo>`, so both the stream type and the pair type have names that tell a reader nothing.

The need is consistency and readability. Sibling types such as TwoFactorAuthPresenter, LendingDetailViewModel and AccountHistoryPresenter are being moved onto `io.reactivex.rxjava3.core.Observable`, and AccountHistoryPresenter already imports `kotlin.Pair`. From the way `g_2` is used here, it is probably the RxJava 3 Observable under an unclear name. Wherever these holders get built, the arguments are probably already Observables. Naming the real type lets view code and the view-model implementation use the standard API directly.

I could add a typealias-style wrapper or adapter, but that only keeps the indirection in place. The sibling files simply switch the type names, so I do the same. I import Observable in place of `zd.g_2`, add a `kotlin.Pair` import, and change isSameAddress to `Observable<Pair<Boolean, AdditionalInfo>>`. Field order and constructor parameter order stay as they are. The class comments say equals, hashCode, toString and the constructor must cover the same fields, and I'm not adding or removing any, so those bodies need no structural change. I still want to check that they don't mention `g_2` anywhere.

On edge cases: the constructors still store references without null checks, and the comments warn that hashCode then throws NullPointerException on a null field. I'm not touching that here. The type swap only holds if `g_2` really is Observable, or a supertype or subtype that callers can satisfy. The same goes for `mk.h_2` and kotlin.Pair: if `h_2` is a different pair class, any code that builds or destructures isSameAddress values will break. I need to check what `mk.h_2` resolves to before assuming the two are the same.

Other code has to move with this. The AdditionalInfoViewModel implementation builds Output and reads Input, and the fragment or view builds Input and subscribes to Output. Any place that names `g_2` or `h_2` for these fields needs updating, and so does anything that calls `h_2`-specific accessors on the isSameAddress value. I'll search the project for `zd.g_2` and `mk.h_2` usages near this screen. The `g_2` import may also still be needed by other files not yet migrated, so I shouldn't delete that class.

For tests, I'd construct Input and Output from Observable.just or empty observables. One test checks that each field holds the exact reference given to the constructor. Another checks that two instances built from the same references are equal and have the same hashCode, and that toString still lists fields in constructor order. For isSameAddress, emitting a Pair of true and an AdditionalInfo through the output and reading first and second in the subscriber confirms the pair type matches what the implementation produces.